The view-state dispatchers in app.views, including DownloadOptionsDispatcher, are written against opaque types and members: they extend s1.a_2, their commands extend s1.b_2, they call a.b and a.a on a field named a, loop over a field named b, and pass t1.c_2 as the strategy. Nobody reading them can tell what each call means. Their Javadoc repeats the same opaque names. We want these classes to read in terms of the Moxy view-state API they actually rely on, so they can be understood, reviewed and kept consistent, with no change in behaviour.

Right now DownloadOptionsDispatcher.showDownloadOptions builds a ShowDownloadOptionsFragmentEvent, hands it to a.b, calls showDownloadOptions on every view in b when b is non-null and non-empty, and calls a.a only in that case. The event is keyed "showDownloadOptionsFragment" and not by the method name. It passes t1.c_2 as its strategy class and overrides a(view) to forward the call. Structurally this is Moxy's MvpViewState and ViewCommand. The fields map to viewCommands and views, the calls map to beforeApply and afterApply, and the command method maps to apply. t1.c_2 matches OneExecutionStateStrategy, which is what a one-shot "show options" event would use.

I'll point the class at the real moxy types by import and rename every use. I won't add a local alias layer, because that keeps two vocabularies for the same thing. The order of calls, the empty-views guard and the string key must stay exactly as they are. The Javadoc mentions a.b, b, a.a and t1.c_2, so I'll rewrite it with the new names too, otherwise it describes members that no longer exist.

The same mapping has to be applied consistently across the sibling proxies: tabs, analysis sections and contact-us. There t1.a_2 and h2.a_2 correspond to AddToEndSingleStrategy. Whatever still references the s1, t1 or g2/h2 types probably needs a look as well. A test should pin down three things. With no attached views, beforeApply is called and afterApply is not. With views attached, each view receives showDownloadOptions once and afterApply follows. The command's tag and strategy are "showDownloadOptionsFragment" and OneExecutionStateStrategy.